The MemAs wizard does not flag problems on individual Ea/Fee block configuration rows. A row can have a block size of zero, can have no device or address area assigned, or can have a number of write cycles outside the range a block supports, and the wizard raises nothing on that row. Each of these should appear as an error on the offending row, naming the block, so the user can fix it before the configuration is pushed. The NvM descriptor rows should get matching per-row checks, and the two kinds of row should report in the same way.

At the moment, BlockConfiguration is only a memento-backed row. It has getters and setters for the block size, the number of write cycles, the device index or address area, and some importer bookkeeping, but it has no validation of its own. MemAsValidator already checks block numbers against MAX_BLOCK_NUMBER, and it is gaining the module, selection-bit and descriptor-presence rules. Nothing attaches errors to a single configuration row, so a zero block size or an unassigned device gets through without a message.

I am giving BlockConfiguration a validate method that sits next to the one BlockDescriptor is getting. It takes the row's resolved device index or address area plus the shared results and changed lists, and it adds each error through MemAsValidator.addResult against m_memento, so the error lands on this row. The device index is passed in rather than read inside the method, because the caller resolves it. A value of -1 means no device or address area, and that is the convention the descriptor check uses as well. I am putting the rules on the data object instead of in a large loop inside MemAsValidator so that each row owns its checks, which keeps the backend's doValidate iteration short.

There are three rules. A block size of exactly zero is an error. A device index or address area of -1 is an error. Write cycles outside 0 to 0xFFFFFFFF are an error, with that upper bound kept in a constant MAX_WRITE_CYCLES. The getter returns a long, so a value that arrives negative or above the 32-bit unsigned maximum is caught, and both ends are inclusive. Each status carries getName(), and the write-cycle error also carries the offending value. The new MemAsOperationStatus entries ERROR_MEMAS_BLOCK_SIZE_IS_ZERO, ERROR_MEMAS_NO_DEVICE_OR_ADDRESS_AREA and ERROR_MEMAS_INVALID_NUMBER_OF_WRITE_CYCLES have to be generated, and the backend has to call validate for every configuration row.

The test should start from the clean pulled model and assert that it produces no results. It should then break one field at a time: set the size to 0, pass -1 as the device, and set write cycles to -1 and to 0xFFFFFFFF + 1. Each case should produce exactly one message, and the test should check the row's path in changed. It should also confirm that 0 and 0xFFFFFFFF write cycles pass.